The vibration service misbehaves. While paused, its loop appears to spin flat out and burn CPU. Pause and mode changes made by the activity are sometimes not picked up by the background loop. The foreground notification has no small icon, which Android rejects.

The service runs a coroutine loop that checks the paused state. When not paused, it calls handleSelectMode, startVibration(duration) and then delay(interval). When paused, it does nothing and loops straight back, so a paused service busy-spins. I'll add a short delay(100) in the paused branch. That keeps the loop responsive to resume without hogging a thread. A separate suspend or signal mechanism would mean more machinery for no real benefit. The companion's isPaused and selectMode are written by the activity on the main thread and read from the loop's thread. Without @Volatile, the loop may never see the new values, so I'll mark both volatile. Atomics would also work, but volatile is enough for single-writer plain flags.

The notification builder sets a title and text but no small icon. Android requires one for a foreground notification, so I'll use R.mipmap.ic_launcher and import the app's R class. A test should confirm that pausing stops vibration without pegging the CPU, that resuming takes effect within about 100 ms and mode switches by the next cycle, and that startForeground succeeds.